The shared payment-limit test helper in PaymentTest chooses the product id for its "too much" payment by checking whether the amount equals 6000, picking 3 if so and 5 otherwise. That silently ties the helper to the two current callers. Each test should state outright which product id it pays with for the over-limit case, so adding or changing age-band cases cannot quietly pay with the wrong product.

Right now assertLimits takes the age, the over-limit amount, a product id and amount for the allowed payment, and the two expected toast fragments. For the over-limit call it works out the id with a ternary: 3 when tooMuch is 6000, otherwise 5. The 12-year-old case passes 6000 and the 17-year-old case passes 12800, so both happen to work. But the helper hardcodes knowledge of which amount maps to which product, while maxId is already passed in explicitly. A third age band, or a change to either amount, would fall through to id 5 without warning. The pairing of id and price probably comes from the product catalog the test app uses, and I'd rather not guess at that mapping inside a generic helper.

I'll add a tooMuchId parameter before tooMuch, mirroring the existing maxId/max pair, and pass it straight to pay. The two callers then supply 3 with 6000 and 5 with 12800, the same values the ternary produced, so neither test changes behavior. I can't derive the id from the amount inside the helper because that just moves the same hidden coupling. The assertions stay the same: the over-limit pay returns 1 with the single-payment toast, then the four allowed payments of maxId return 0.